On the "my followed doctors" screen, if a user unfollows doctors and the list is refreshed, the old doctors stay on screen when the server returns an empty list. Only a non-empty response replaces what is shown. A user who has unfollowed everyone therefore still sees doctors they no longer follow. An empty refreshed list should clear the displayed doctors, so the screen matches the server. This needs a regression test.

In HospitalMyAttentionActivity, setDoctorData parses the response with HospitalJsonParse.getDoctorList. Apart from setting the refresh time, it only does anything when the list is non-null and has at least one entry. Only then does it show mListView, hide mLoadingFailureLayout and install a fresh adapter. The doc comment even says an empty or unparsable list leaves the previous adapter and visibility alone. So when the last followed doctor is removed and the page refreshes, the empty list is ignored and stale rows stay. My fix is to drop the size check and keep only the null check. An empty parsed list then goes down the same path and replaces the adapter. Since each refresh already replaces the adapter rather than appending, an empty adapter is what clears the rows. Null, probably meaning unparsable data, still keeps the old state, so a bad response doesn't wipe the screen. I'll update the doc comment to match. One edge case I'm accepting: an empty list now shows an empty list view rather than the failure layout. Whether a dedicated empty-state view is wanted still needs a look.

In HospitalTest the test should serve one doctor from hospital/attention_list and open the screen through Go2Util.startDetailActivity. It then checks that "李医生" appears. Next it serves "[]", drives the activity through pause and resume with an ActivityController to trigger a refresh, and asserts the name is gone. That checks the empty-list replacement, not just the first load.